The dashboard binding class reaches each view-model property's data-binding field through `getValue()`. On the reactive value wrappers the view model now exposes, that name returns the plain current value, not the bindable field. So the row and label visibility bindings, the overtime and remaining texts and the two-way checkbox no longer get the object they register on and write to. The same call appears in other binding classes. I want these bindings to hook onto the wrappers' bindable fields again, so the layout reacts to value changes and the checkbox writes back into the view model.

Each block in `executeBindings` follows the same steps. It takes a wrapper from the view model, such as `getCheckedValue`, `getSecondRowVisible`, `getOvertime`, `getRemaining` or `getTimeVisible`. It registers on the wrapper and then calls `getValue()` to get an `ObservableField<Boolean>`. It registers on that field under a second id and unboxes `field.get()` with `safeUnbox`. The checkbox's inverse listener near the top does the same: it gets the wrapper, calls `getValue()`, and calls `set` with the box state on the result.

In `BindableValue` and `ObservableValue`, `getValue()` returns `T`, the current value taken from the behavior subject, and it is null until a value has been set. For `Boolean` wrappers, assigning that to an `ObservableField<Boolean>` does not type-check. The accessor that actually returns the bindable field is `getField()`. The class also has a row of aliases that return the same field: `getObservableField`, `asField`, `toObservableField` and others.

The fix is to call `getField()` wherever the binding wants the field. I choose `getField` over the aliases because `ObservableValue` uses it itself: its constructor hooks a property-changed callback onto that field. With one name, the bindings and the wrappers clearly point at the same object. The twelfth-row wrapper is a read-only `BindableValue`, not an `ObservableValue`, but `getField()` is declared on the base class, so the same call works there too. I keep everything else in these blocks as it is: the registration ids, the null guards and the `safeUnbox` defaults.

The checkbox path needs the most care. The inverse listener writes the box state into the field. `ObservableValue`'s callback on that field reads what was written and calls `set` when it differs from `getValue()`. That publish goes through `emit`, which sets the field again with an equal value, so the callback's equality check stops the loop. With `DISTINCT_UNTIL_CHANGED`, an equal write from the box is dropped before it reaches subscribers. Null cases are unchanged: a missing view model, wrapper or field still unboxes to false. So rows and labels stay gone, the box stays unchecked, and `remaining` selects the overtime label text. A wrapper that has never been set also leaves its field holding null, so it behaves like false as well.

Registration matters here too. `emit` sets the field and then notifies the wrapper's own callbacks. The binding registers on both the wrapper and the field, so a change probably marks both dirty bits. That is harmless because the rebind only reads the field. The same misuse exists in other binding classes, for example the apply-code binding and the vehicle-selectable binding in the station detail screen. Both need the same change. The remaining bindings in the project that call `getValue()` on these wrappers still need a look.

A test should check several things. Publishing true on a row-visibility wrapper must make the matching view visible after pending bindings execute, and false or null must hide it. Setting `overtime` must switch the unit string. Toggling the checkbox must change the wrapper's current value and emit it to an Rx subscriber exactly once. A binding with no view model must leave everything hidden and the box unchecked, without throwing.